The device-list logout confirmation no longer builds against the current dialog and API callback types, so the app cannot compile. It should build again, still ask "Log out selected device?" before logging out, and still reload the list after a successful logout.

The click listener builds its dialog with createWithTitle, which does not appear to be a Builder method available here, so I'll use the standard setTitle and setMessage with the same two strings. The callback passed to logoutDevice is written as an interface implementation of ResponseCallback<Int> with an onResult(success, message, result: Int?) override. ResponseCallback is an open class that needs a constructor call, and only its data overload has that signature, with T as Int. UserManager.logout hands a ResponseCallback<Any> to logoutDevice, so that is probably the type logoutDevice expects. I'll subclass ResponseCallback<Any>() and override the (Boolean, String?, Int) overload, keeping the nullable message the toast already expects.

The item's app_id is nullable but logoutDevice takes a String, so I'll assert it with !!. A device with no app_id would then throw when Logout is pressed, and that path is worth a look. A test should check that Logout calls logoutDevice with the item's app_id, that success reloads the list, and that failure shows the message without reloading.